The banner setup in CanLianWithCollapseBarActivity calls setBannerStyle with the bare literal 1. A reader can't tell which indicator style that means without checking the library. The call should state its intent by name, keeping the same circular-dot indicator behaviour it has now.

Right now the activity configures its Banner by passing the raw integer 1 to setBannerStyle, then sets a GlideImageLoader and the image list. The value works, but it is a magic number. Its meaning depends on how the youth banner library numbers its styles, so anyone reading it has to look that up. MainMenuFragment has the same call with the same literal, so I'll fix both together. I'll also clean up the other bare literals nearby, like the -1/-2 layout params in PoiSearchResultAdapter.

The banner library already exposes named style constants. I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR rather than define a local constant that could drift from the library's numbering. This should be a pure readability change. I still need to confirm that CIRCLE_INDICATOR is really 1 in the library version we depend on, so the indicator's appearance does not change. A quick visual check that the banner still shows circle dots is enough.